The currency master table model looks up the record key by the bare field index 1, both in getMasterIDValue and in cancelChanges. The number hides what the field is, and the lookup breaks quietly if the field layout changes. It should refer to the key field by a meaningful name.

In CurrencyMasterModel, getMasterIDValue returns rec.getValue(1). The comments say field 1 holds the record key. cancelChanges parses the same field with Integer.parseInt: a key above 0 resets the row in place, and a key of 0 or less removes the unsaved row. Both methods depend on the same magic number. If the CurrencyMaster field order changes, they drift apart, or both read the wrong field without any error. The sibling models for Country, CpnAccrlMthd, Commission and Contacts use the same pattern, CommissionRate and ConvRate use bare field indices too, and they are being moved to named field constants from per-table Defs classes. I will do the same here with CurrencyMasterDefs.ID.

I am not adding a local constant to the model. The field layout belongs to the table object, so its name should live beside it and be shared. Behaviour must stay the same. CurrencyMasterDefs.ID has to equal 1, so a test should pin that value and check that cancelChanges still removes a row with key "0" and resets a row with a positive key. A null or non-numeric key still throws NumberFormatException, as it does today. The comments that say "Field 1" will probably need updating too.